The pace settings on a member's profile are really the minutes by which bedtime and wake-up are moved earlier. The preferences helper now names these accessors after the sleep lead times. The profile still calls the old pace-named getters and needs to read the renamed ones so device sync keeps working.

When MemberDetail fills itself from the map, most fields come from the map through AppUtils.getInt. The two pace values are the exception: they come from ClingSharedPreferenceUtil through getPaceFirstSetting and getPaceSecondSetting. Downstream, PERIPHERAL_USER_PROFILE subtracts paceFirstSetting from the bedtime minute and paceSecondSetting from the wake-up minute. So these values are the bedtime and wake-up lead minutes. The preferences class is moving to names that say this: getSleepLeadBedtime and getSleepLeadWakeup. This file is probably one of the callers that has to follow.

I keep the field names and only switch which getter feeds each one, bedtime into paceFirstSetting and wake-up into paceSecondSetting. Renaming the fields as well would spread into the peripheral profile code that reads them. Any other caller of the old getters still needs a look. A test should store known lead values in preferences, build the profile, and check that each field carries the matching value without swapping the two. It should also check that the peripheral profile's bed and wake-up times shift by those minutes.